The font factory currently ignores every argument and hands back a blank font. Family, style and size are lost, and a labeling font string such as "Arial-BOLD-18" is never read. Text can't be drawn or measured in the requested font until this is fixed, and a null description should fall back to the given default.

Every method of CPFontFactory currently returns an empty CPFont(), whatever family, style, size or description it is given. decodeFontWithDefault therefore never uses its default, because decodeFont never yields null. CPFont is becoming a data class holding family, style bits and size, and Weight is gaining an AWT style value. That means the factory can build real values. The Weight overload should delegate to the Int overload through style.style. createFontFamily should pick plain at 12 points.

For decoding I lean on java.awt.Font.decode instead of writing my own parser for "Name-STYLE-size". Then I copy its name, style and size into a CPFont. A null string maps to null through the safe calls, so the default applies, and the old comment needs updating to say so. A test should check both factory overloads, including combined BOLD or ITALIC bits. It should also check decoding "Arial-BOLD-18", createFontFamily("Dialog") giving plain 12, and a null description returning the default. The graphics context and the text metrics still need to carry the font through to drawing and measuring.